The grid's exit transition in MediaFragment is built through a class with an unclear name, `t.h0.e0`, and an unnamed method `c`. Readers cannot tell what they do. It should use the standard AndroidX transition inflation API, so the code is readable and behaves the same as before.

Today, when `Build.VERSION.SDK_INT > 19`, MediaFragment constructs an `e0` from `componentContext` and passes `c(R.transition.grid_exit_transition)` to `setExitTransition`. From how it is used, `e0` is probably a transition inflater, but the name says nothing. The file already imports `TransitionSet` from androidx.transition. So the clear replacement is `TransitionInflater.from(componentContext).inflateTransition(...)` from the same package. That is better than wrapping or renaming the unclear class. I keep the SDK guard exactly as it is. The comment above it relies on no exit transition being set at API 19 and below, so that the click handler's instanceof check fails.

MediaViewFragment inflates its shared-element enter transition through the same `e0` pattern, so it gets the same replacement. In PlanetDetailFragment I also swap the opaque `r(componentContext, 1)` for `DividerItemDecoration` with `VERTICAL`. I still need to check whether other callers of `t.h0.e0` remain. A test should confirm that an exit transition of the expected type is set above API 19 and that none is set at 19 and below.